The checklist repository declares the return type of `resetCheckmarks` and the task-position update as an opaque `k00.g_2`. Readers cannot tell what these calls return. The declaration should use the real RxJava observable type so callers and the implementation agree on a readable contract.

Right now `ChecklistRepo` declares `resetCheckmarks(itemToken, opId)` and the method that takes `itemToken`, `taskToken` and `opId` as returning `k00.g_2`. That name is unclear, and nothing about it says it is a stream. The implementation, `ChecklistRepoImpl`, just returns whatever `apiClient.api.resetCheckmarks` and `updateTaskPosition` give back. The same cleanup is happening across the data layer. `ItemApiClient`, `ItemRepositoryImpl` and `ItemService` are moving to `io.reactivex.Observable`, OkHttp and Retrofit names. So the sensible fix here is to import `io.reactivex.Observable` and declare both methods with it, rather than add a wrapper or change what the methods return.

The override signatures in `ChecklistRepoImpl` have to change in step, or the implementation won't match the interface. The API methods it delegates to probably need the same type. That, and any call sites that name the old type, still need a look. The suspend methods stay as they are. Compiling the module is the main check. A small test could confirm that `resetCheckmarks` still passes the token and opId straight through to the API.